The routing service code has misspelled and inconsistently cased identifiers that make it harder to read and search. Examples are getambientSpeedsAndPropagationFactorV2, defaultambientSpeed, matrixPrefrences and populateMatrixPrefrences, intermediatePointCrc (it holds a CRS name, not a checksum), and destinationCorrdSys. There is also a bare 200 where the servlet status constant could be used. I want these names spelled correctly and used the same way across the REST, SOAP and shared routing classes, with their Javadoc updated to match. Behaviour must not change at all. The goal is code that people can grep and read without tripping over typos.

The REST service class has several names that are wrong in small ways. The V2 travel-boundary path calls a public static helper named getambientSpeedsAndPropagationFactorV2, with a lowercase "a" after "get". The iso request builder stores the parsed default ambient speed in defaultambientSpeed. The cost-matrix path builds its preferences through GetRouteCostMatrix.populateMatrixPrefrences and keeps them in matrixPrefrences. The route path keeps the CRS name of the intermediate points in intermediatePointCrc. That value comes either from ips.getCrs().getSrsName() or from the last comma-separated token of the intermediate-points query parameter, so "Crc" wrongly suggests a checksum. After a successful operation the status is set with the literal 200.

None of this is a bug in behaviour. The problem is readability and searchability: someone grepping for "Preferences" or "Crs" misses these names. The fix is to rename them: getAmbientSpeedsAndPropagationFactorV2, defaultAmbientSpeed, matrixPreferences, populateMatrixPreferences and intermediatePointCrs. The 200 literal becomes HttpServletResponse.SC_OK, which is the same value.

Locals and parameters can just be renamed. Two names are static methods and cross class boundaries, so their callers must change too. populateMatrixPrefrences lives in GetRouteCostMatrix. The SOAP service calls a similarly misspelled populateMatrixPrefrences on its matrix object, so that one needs renaming as well. getambientSpeedsAndPropagationFactorV2 is public, so I still need to search the project for any outside caller. Renaming is better than adding correctly spelled aliases beside the old names, because this code is internal and aliases would leave two names to grep for. Still, any external caller would break, and that needs a look before I rename.

In the other files I carry the same cleanup through. In GetRouteCostMatrix I rename the matrixPrefrences and destinationCorrdSys parameters of getMatrixRequest and their Javadoc. I do the same for the createMatrixRequest parameter in RoutingService. In the SOAP service I rename its matrix preferences local. While I am in those files, I inline a few temporaries that only existed to be returned: the result in getMatrix, the override-preferences result, and the routing service lookup. I also rename the misleading m_-prefixed local in writePersistentUpdates and the exception variable e in a SOAP catch block, which reuses the name of a sibling catch parameter.

There are edge cases to keep exactly as they are. SC_OK must still be set only after the chosen operation returns without throwing. The V2 helper must still run only when the version equals "2". defaultAmbientSpeed must still default to 0.0 when the request leaves it out. The load-factor parse must still throw NumberFormatException on non-numeric input, which the existing handler reports as error 5000. I also have to watch that each renamed variable stays in the same scope, for example matrixPreferences next to the other locals in the matrix path. That keeps the compiler catching any reference I miss rather than something silently binding to a different variable.

For tests, the existing REST and SOAP tests should pass unchanged, since nothing about behaviour moves. I would pin down a few things. A V2 boundary request with a post body still picks up its ambient speeds and propagation factor. A route request with intermediate points given as a query string passes the trailing CRS token through. A successful call returns status 200. A cost-matrix request with a non-numeric load factor still produces the system error.